The file-upload code in WorkPlaceChangeActivity and several sibling activities builds multipart request bodies with an OkHttp API that no longer fits the OkHttp version the project is moving to. The upload paths, for both a picked image and a picked document, should compile against the newer OkHttp with the same "files" part and "new_invoice" tag as today.

In both upload branches of WorkPlaceChangeActivity, the content type comes from calling MediaType.parse("multipart/form-data"). That static-style call belongs to the older Java-facing OkHttp API. In the Kotlin-first OkHttp it is replaced by the String extension toMediaTypeOrNull, which lives on MediaType's companion. So I swap the parse call for "multipart/form-data".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. Both return a nullable MediaType, so passing a null type into RequestBody.create stays possible exactly as before. I prefer this over toMediaType(), which throws on bad input and would change that behaviour. I keep RequestBody.create(type, file) as it is. The File-first asRequestBody form is the more idiomatic one, but the smallest change that builds is enough here. The part name "files", the file name and the "new_invoice" tag do not change.

The same rewrite is needed in the other upload activities, such as BusinessChangeActivity, ExpressMailActivity and SignatureActivity. A few of them also need small unrelated build fixes, for example a non-null assertion on bizNo and a renamed itemId argument. Where an activity no longer uses the MediaType class directly, that plain import can go. Here I keep it for now. A test should check that an uploaded request still carries a "files" part with the file name and a multipart/form-data content type.